On the broadcaster screen, the host can open the chat box and type a line, but pressing send does nothing: viewers never get the host's chat. Hosts need to be able to talk to their audience. Empty lines should still not be sent.

LiveStreamActivity has a send lock on chat. After a message goes out it closes for a short while and then opens again. The problem is that on the host's side nothing opens it the first time, so every press of send is ignored. LiveRoomFragment is the page that holds the room's chat button: its setup wires messageAdapter to chatRecycler and the user list adapter. That makes it the natural place to say "chat is live now". I call enableSendMessage on the hosting activity at the end of that setup, and I guard it with an instanceof check so the fragment still works if another activity hosts it. I also start targetUserId as an empty string instead of null, since sending probably reads it when no viewer is targeted.

A test should have the host go live with two viewer sockets joined and welcomed. It should check that an empty send produces nothing. Then two lines, each sent after the lock reopens, should each reach both viewers, for exactly four heard messages. To support that, the viewer socket and signing helpers from LiveWatchTest become package-visible.